The dialog that offers to reopen an autosaved model records the user's choice as bare numbers, 0 for replace and 1 for discard. Comments next to the assignments explain what the numbers mean. Readers have to trust those comments, and nothing ties the numbers to the values that code reading the choice compares against. It also builds each button label in a temporary variable that is used only once. I want the dialog to state its choices by name, with the labels set directly, and no change in behaviour. This matches a wider cleanup of magic numbers across the views.

Right now, the dialog's two radio listeners write literal integers into the action field. Selecting the replace button sets it to 0 and shows the keep-original checkbox. Selecting the discard button sets it to 1, hides the checkbox, and forces keepOriginal to false by recomputing it from replaceButton.getSelection() and keepOriginalCheckbox.getSelection(). The meaning of 0 and 1 lives only in the comments. The three labels are built with String.format into text1, text2 and text3, and each of those is passed once to setText.

The cause is plain readability and coupling. Whatever reads action after the dialog closes has to agree with these literals, and comments don't enforce that. Other parts of the codebase are getting the same treatment in this pass: the problem view moves to location constants on IProblemLocationListener, the validation dialog moves to IDialogConstants.OK_ID and IStatus.ERROR, and the paste action moves to ITextOperationTarget.PASTE. So I'll assign REPLACE and DISCARD by name. The alternative would be to keep the literals and improve the comments. That leaves the same mismatch risk, so I'm not doing it. I need to confirm that REPLACE and DISCARD are declared in this class with the values 0 and 1, or declare them there. Their values must stay 0 and 1 so that any caller comparing against the old literals, or against these names, behaves as before. I'll also check how callers read the result and move them to the names if they use numbers.

The label temporaries add nothing, so I'll pass the formatted strings straight to setText. The format string and its modelName argument stay the same for the replace and keep-original labels. The ignore label still goes through String.format with no arguments. That call is probably redundant, but I'll leave it as it is to keep the change purely cosmetic. The comment on the discard listener keeps its point about keepOriginal being forced false while the hidden checkbox stays checked, reworded to name DISCARD.

A test should confirm that the replace button is preselected, the checkbox is visible and checked at start, and action equals REPLACE. Selecting discard should give action DISCARD, hide the checkbox and set keepOriginal false even though the checkbox stays checked. Selecting replace again should restore REPLACE, show the checkbox and set keepOriginal true.